The plate pending actions no longer build against the reworked data manager and its helper APIs: the ads statistics request, navigation, package lookups, permission requests, value handlers and configuration accessors have all changed shape. The plates must keep behaving as they do today. A button plate sends its click statistics, reloads the account's data and only then opens its target. A shown plate sends its statistics without waiting for the result. Permission and add-account plates behave as before. Otherwise the mail list's promotional plates break and ad reporting stops.

Today the button plate path sets a ContextNavigation on the launcher and sends the plate's ads statistics. It attaches a ButtonCompletionTask through withCallback and ends with perform(). The shown-plate path sends statistics with ignoreResult().execute(). ButtonCompletionTask extends a raw ValueHandler whose provideValue returns Object. In onCompleted it calls CommonDataManager.refreshData with another raw ValueHandler that builds a new completion listener. The intent dispatcher calls navigationHandler.navigate and checks resolvability through PackageSafeUtils.queryIntentActivities. The permission plate calls requestPermission. The add-account plate resolves the account type from getOAuthSettings().

All of these callees have been reshaped elsewhere, so this file has to follow them. The statistics builder now takes its completion through withHandler. Its terminal calls have new names: withDefaultProfile for the awaited click path and withFolderAccess for the fire-and-forget shown path. The names do not say what they do, so I will leave a short comment at each call saying what it sends and whether the result is awaited. The rest are straight renames: navigate becomes launch, queryIntentActivities becomes queryActivities, requestPermission becomes request. The configuration accessor for the account type becomes getNewLoginSuppressedOauthPattern. I still need to confirm that this returns what Authenticator.resolveAccountType expects as its third argument. The null second argument and the toString on the result stay as they are.

ValueHandler is now generic, so I parameterise ButtonCompletionTask and the inner handler with MailContentApi.CompletedCallback. provideValue then returns that type instead of Object. This is better than keeping raw types and casting, because the compiler checks that createCompletionListener really produces a CompletedCallback. The data manager no longer offers refreshData in the form this code used. I replace it with loadUserData and pass dataManager.getMailboxContext() explicitly, holding the manager in a local so it is looked up once. The reload still happens before the button's target opens, and a comment will say so. The inner handler still returns createCompletionListener(), so that recursion stays as it is. It probably deserves a look to make sure loadUserData calls its handler only once per load.

I could keep the old names as thin delegating wrappers in the data manager and ads manager. But other call sites are already moving to the new names in step: the settings screen, the pin service, the compose fragment and the set-account event. Keeping both names would leave two ways to do the same thing, so I update this caller directly.

Edge cases: dispatchIntent must still fall back to the asserter report when there is no navigation handler or no activity resolves the intent. The emptyList default on the lookup stays, so a failing lookup still counts as "cannot handle". The shown path must stay non-blocking. If withFolderAccess turned out to await a result, plate display could stall, so I want to check its contract. The click path must keep the ordering: statistics complete, then the reload, then the launcher fires.

A test should check three things. A button plate sends its statistics, then triggers a user-data reload for the current mailbox context, and then launches the intent through the navigation handler. A plate whose intent resolves to no activity ends in the "Wrong plate intent" report rather than a launch. A shown plate fires its statistics without waiting for a completion. A smaller test should check that the add-account bundle still carries the login, the existing-account flag set to false, the resolved account type and the service type.